The add-user-to-slot screen has two problems. If an invite request fails after the user has already left the screen, the app crashes instead of ignoring the result. Also, when the user types quickly in the search box, a slow response to an earlier query can arrive last and overwrite the results for what is currently typed. The list should always match the latest query, and late failures should never crash the app.

The invite callback's onFailure calls requireActivity(), and its own comment says it assumes the fragment is still attached. A network failure can arrive after the user navigates away. requireActivity() then throws and the app crashes. Once detached, nothing useful can be shown: no cache lookup, no validation dialog. So I'll use getActivity() and return early when it is null, and update the comment. Checking isAdded would also work, but the null-return form gives me the activity in the same step.

The search problem is a race. Each onTextChanged for a query longer than two characters calls searchUsers. Every onSuccess then calls setUsers on the adapter, whichever response lands last. I'll keep a latestQuery field inside the SearchCallback object, set it on every text change, and have onSuccess drop any result whose string differs from it. I set the field before the clear-and-length check. That way a query shrunk to two characters or fewer also invalidates in-flight responses, and the list stays empty rather than refilling with stale results. Cancelling requests would be cleaner, but whether UserService can cancel still needs a look. Tests should cover out-of-order responses and onFailure arriving after detach.